PicListVm still imports shared helpers from the old packages: ApiManager, the LiveDataBus event bus, LogUtil, HttpClient, BaseObserver, BitmapLoader/BitmapUtils, RandomUtils, MainHandler and BaseViewModel. Sibling view models and the picture-list activity are moving to a consolidated set of shared libraries. While this class stays behind, it will not compile once the old locations go away. It could also end up on a different event channel from PicPrintListAct, which subscribes to "piclist_observer". The class should use the consolidated helpers. Its behaviour must stay exactly the same: logging, image compression, OSS upload and order submission.

PicListVm is a BaseViewModel. Its constructor gets a typed live data for the "piclist_observer" key with PrintEventBean from LiveDataBus. It also reads the device sn through PrintSpecUtils and takes the Apollo client and the REST api from ApiManager's singleton. Later code logs with LogUtil.log: the original and compressed bitmap sizes while picking images, the OSS info returned by the OssInfoQuery, and the order from ApplyOrderMutation. All of these helpers come from the old com.core and com.api.remote packages.

Related classes are already moving to new homes. DocPrintVm, PhotoListVm and PicPrintListAct now take EventBus from com.pelmebex.base.bus, and PhotoListVm and PicPrintListAct take Logger2 from com.pelmebex.common.log. DocPrintVm also takes ApiClient from com.pelmebex.network and BaseObserver from com.pelmebex.appfile.fragment. The activity already extends com.pelmebex.base.base.BaseModelActivity. If PicListVm stays on the old packages, two event bus singletons could exist side by side. Then a PrintEventBean posted on "piclist_observer" would never reach the activity's observer, and the build would break when the old modules are removed. So this class needs the same move.

I'll do it as a plain relocation and leave the logic alone. EventBus.getDefault().with(...) takes the place of LiveDataBus.getDefault().with(...), with the same key and type. PhotoListVm calls a liveData(...) method on EventBus, but DocPrintVm calls with(...) on the same class, so with(...) exists and I keep it. ApiClient.getInstance() provides getApolloClient() and getRestApi() in place of ApiManager. Logger2.log replaces LogUtil.log, with the message strings unchanged. RestApi now lives in app.api.rest.service. BaseViewModel, HttpClient, BaseObserver, BitmapLoader, BitmapUtils, RandomUtils and MainHandler get their new package paths. I won't add a compatibility shim or an alias in the old packages. The other files point straight at the new locations, and a shim would keep two buses alive, which is the very risk I want gone.

Some imports stay where they are, such as PrintSpecUtils, DatabaseManager, RxTransformers, FileSaver, SdkUtils, the graphql types and the velbedex classes. Those haven't been moved yet, and I won't guess at new paths for them. I'll leave the method bodies untouched as well, including the sampling calculation, the OSS token mapping and the loop that deletes local pictures after a successful applyOrder.

Some things still need a look before I'm done. The new BaseViewModel must still take an Application in its constructor. The relocated BitmapLoader, BitmapUtils and BaseObserver must expose the same methods and generics this class calls; I'll let compilation confirm that. The new ApiClient's getApolloClient() must return the same type as the apolloApi field, because the code calls apolloApi.a(query) and wraps the result in t.a(...). Other users of the old packages under com.velbedex.home probably need the same treatment, but that belongs to other files.

For tests, the key check is that an event posted through PicListVm's liveData reaches a subscriber that PicPrintListAct registers through EventBus on "piclist_observer". That proves both sides share one bus instance. A second check should cover the constructor: given a mocked ApiClient, the Apollo client and REST api it stores must be the ones the singleton returns. Beyond that, a clean build after the old packages are removed is the main guard that no stale import is left.